There are two problems on the customer screens. The first: on the pending-customers tab, if I scroll the province picker and then press cancel, the next search still uses the province I scrolled to, while the label shows the old one. The second: when loading the next page fails, the whole list disappears and I can't retry. A failed page load should keep the loaded customers visible and let the same page load again. Cancel should keep the previously chosen province.

In RightCustomerFragment the province picker probably writes into `province` as the wheel turns. The cancel button only calls `dialog.dismiss()`, so nothing undoes that write. `iv_right_search` then searches with the province that was scrolled to, while `tv_location` still shows the one actually chosen. I want cancel to restore `province` from `tv_location`. I'll make the button call `dialog.cancel()` and do the restoring in an OnCancelListener on the dialog. That also covers back-press and outside-touch cancels, which a restore inside the click handler alone would miss.

In the load callback, an empty or failed result always falls through to the branch that hides `swipeRefreshLayout` and `customNum`. That is correct on page 1. On page 2 and later it wipes out a list the user can see. When `PIndex > 1`, I'll decrement `PIndex` and leave the views alone, so that bringing the footer back into view requests the same page again. LeftCustomerFragment has the same branch and needs the same fix. The tests should check three things. After a silent-server failure, the list and count stay visible with the item count unchanged. Scrolling to the footer again then loads page 2. Cancelling after picking 江苏 keeps both the search results and the label on 安徽.